When the database is upgraded from version 6 or below to version 7 or above, the comment promises the tables are rebuilt and the old data cleared. In practice the old tables and rows survive, so stale data and old schemas are carried into the new version.

Right now the upgrade branch for oldVersion at most 6 and newVersion at least 7 just calls onCreate. If onCreate uses the usual create-table calls, probably the ORMLite create-if-not-exists style, it does nothing for tables that already exist. The old schema and the old rows stay in place, which goes against the comment above the branch. The fix is to drop every table the helper owns before onCreate runs: WifiSsid, WifiSsidMac, WifiLocation, WifiBlackMac, ShopIcon and WifiSyncMac. I pass ignoreErrors as true so that a table missing in an old install does not abort the upgrade.

I prefer this to clearing rows in place because the schema may also have changed, and a fresh create fixes both problems. The comment says onCreate handles its own exceptions and that the flag after it gets set either way. That still holds, so a failed create would leave the tables missing, and that is worth a look. If the helper owns any other entity, it needs to be dropped here too. A test should upgrade a version-6 database that has rows in it and check that the tables are empty afterwards and match the current schema.